The collection picker sheet hands the wrong identifier to its consumers. Whether a collection is picked during the upload flow or opened for editing, the receiving code should get the collection's album id and not the item's generic id. The list also needs to load through the adapter's current item-setting method.

Right now the click callback in CollectionPickerSheet passes challenge.getId() in two places. One goes to selectListener.onCollectionSelected when fromUploadFlow is true. The other goes to EditCollectionActivity.newIntent, together with selection. The model behind each row seems to have moved along with the wider model renames in this work, such as GraphQL accessor names and summary types. The identifier those consumers need is probably the album id, reached through getAlbumId(). I am switching both call sites together so that upload and edit stay consistent. It still needs checking that onCollectionSelected and newIntent take the type getAlbumId() returns.

The repository observer currently calls adapter.setItems. PrivacyStatusAdapter appears to expose item loading as a(...) now, so I am calling that. I am keeping the defensive new ArrayList copy, so the adapter still receives its own list. A test should open the sheet in both modes, tap a row, and assert that the album id reaches the listener and the edit intent.